The player screen and its related background pieces read the media player's track and format data, and call the Flutter method channel, through members with single-letter names such as a, b.c, e, p, w and x. Nobody can tell from the code what "group.b.c != 1" or "videoFormat.x" means without digging through the type definitions, which makes the dub preference, audio track menu and subtitle sizing hard to review and easy to break. These accesses should use names that say what they hold. Playback, track selection and messaging to Dart must behave exactly as they do now.

Right now PlayerActivity reads everything about tracks and formats through opaque names. fitSubtitleView scales the video's frame into the root using videoFormat.w and videoFormat.x, and only when both are above zero. selectTracks and refreshAudioTracks walk tracks.a, skip any group whose b.c is not 1, loop i up to group.a, and read f.p as the MIME string passed into TrackInfo and e[i] as the "already selected" flag. sendMessage calls a(...) on a MethodChannel to deliver "onPlayerEvent". The logic is correct but unreadable. Anyone reviewing the Vietnamese dub preference has to work out from the type definitions that b.c is the track type and that e holds selection state.

The fix is a pure rename at the call sites: width and height on the video format, groups on Tracks, mediaTrackGroup.type, length and selected on a group, sampleMimeType on a format, and invokeMethod on MethodChannel. I considered adding small helper accessors inside PlayerActivity instead, such as an isAudio(group) helper. That would leave the field names cryptic everywhere else, and PlayerEventListener, DownloadService and NightAlarmReceiver touch the same members. Renaming the members themselves and updating every reader keeps one vocabulary across the project. The declaring classes have to carry these names too, and that still needs a check so nothing stays on the old spelling.

I am deliberately leaving the group.a(i) and group.c(i, false) method calls in this file as they are. Renaming the fields this time does not oblige me to touch the methods, and a slip there would be easier to miss. The type constants stay as literals. PlayerEventListener's comment says type 2 is video, and the type-1 groups here feed audio labels, so 1 is probably audio. The guards stay exactly as they are: the null and positive-size check in fitSubtitleView, the early return when the details are not the first load or preferDub is off, and the !selected[i] condition so an already active dub is not selected again.

The other readers must move in step. PlayerEventListener's onTracksChanged scans groups for type 2, reads length and selected, and takes sampleMimeType, codecs and colorInfo.colorTransfer from the chosen format. Its error path uses dataSpec and errorCode. The download service and night alarm receiver call invokeMethod for "wake" and "pauseAll". Any other code still using the old member names will fail to compile, which helps here because the compiler will catch every remaining call site.

Tests should show that behaviour is unchanged. With preferDub on and a first track load where an audio group has an unselected track labelled "Thuyết minh" or "Tiếng Việt", that track gets selected, and nothing happens on later loads. refreshAudioTracks should produce one row per audio track, with selected flags that match. fitSubtitleView should still letterbox to the video's aspect and fall back to the root size when the format is missing or has zero size. sendMessage should still deliver "onPlayerEvent" with the same map.